The poster gallery crashes when a poster's invite-code font color is missing or not a valid color string, because it is applied without any check. A bad or absent color should leave the invite code in its current color so the poster still renders.

Right now the holder passes `item.getInvite_code_font_color()` straight into `Color.parseColor` and then into `tvInvoteCode.setTextColor`. `parseColor` throws on a null or malformed string, and nothing catches it, so one bad poster record brings down the bind. The existing comment already admits that nothing checks the string first. The fix is to read the value into a local, skip it when `TextUtils.isEmpty` is true, and wrap the parse in a try/catch for `IllegalArgumentException`. A miss then leaves the TextView's current color in place.

I'm not going to validate with a regex, because `parseColor`'s accepted formats, `#RRGGBB`, `#AARRGGBB` and named colors, are easier to trust by just attempting the parse. One catch remains. In a RecyclerView, a recycled holder could keep the previous item's color when the parse fails. Whether that matters probably depends on the layout's default color, so it needs a look. A test should cover null, empty, garbage and a valid color, and confirm that no exception is thrown and that a valid value is still applied.